The parameter of Draw_PaiGua in MHeLuoPan is named iPanW, but callers pass the starting row's y coordinate. A comment at the call site has to explain this, and the body copies the value into a local named iRow. The parameter name should say what the value is.

Right now the caller computes j as rc.top plus twice the text height, which is the y just below the two text rows. It passes j to Draw_PaiGua. That method receives it as iPanW and at once assigns it to a local iRow. The name iPanW suggests a panel width, so the call site needs a comment to explain that it is really a starting row. That copy into iRow is the only place the method reads the parameter.

I am renaming the parameter itself to iRow and dropping the local copy, so the body keeps using iRow with no other edits. I am also trimming the call-site comment down to the part that is still true. The behaviour stays the same: the same int flows to the same uses. I should still check the rest of the method for any other reference to iPanW and any existing local named iRow. Either would stop it compiling.